The challenge screen's binding class exposes several views under generic names: button1, button2, progressLayout, progressBar and titleText. These do not match the view ids the screen's layout and its callers use. The public fields should carry the id-derived names so that code using the binding compiles against the names it expects and stays consistent with the other binding classes being aligned the same way.

Right now FragmentChallengeBinding declares public final fields named button1, button2, progressLayout, progressBar and titleText. The constructor assigns each one straight from the parameter of the same name. Data binding derives field names from the layout's view ids, so callers probably expect names like firstButton, secondButton, rootLayout, progressbar and textTitleHint2. The generic names do not line up with those. textTitleHint2 is an unclear name, but it presumably mirrors the id, so I keep it exactly as spelled, along with the lowercase "b" in progressbar. I rename only the field declarations and the left-hand side of each assignment. The constructor parameters keep their current names. Whatever constructs this class passes arguments by position, so leaving the signature alone means the subclass call site does not need to change. pinEntry, image, pinKeyboard and mViewModel keep their names. The same goes for setViewModel. subtitleText and hintText are still accepted by the constructor and are still not stored.

Every reference to the old field names elsewhere still needs to be found and updated, mainly in the fragment and the generated subclass. The other binding classes are being aligned in the same pass. A compile is the first check. A test should inflate the screen and confirm that each renamed field points at the right view. In particular, rootLayout should hold the ConstraintLayout that was passed in as progressLayout, and textTitleHint2 should hold the title TextView.